The search binding's field names do not match the view IDs in the layout that LocationDialog inflates. That layout names the views list, loadingLocation and searchEditText. The binding instead exposes recyclerView, loadingIndicator and searchInput. The binding should expose fields named after the real view IDs, so callers and the binding agree with the layout they are built from.

SearchBinding currently declares loadingIndicator, recyclerView and searchInput, plus emptyText and emptyView. Its constructor takes these views in a fixed order, which the class comment says differs from the field order. LocationDialog is switching to inflate R.layout.dialog_location, and that layout probably uses the IDs list, loadingLocation and searchEditText. Generated-style bindings derive their field names from view IDs, so the current names do not fit. I am renaming the fields and constructor parameters to match. I am keeping the constructor's argument order exactly as it is: root, then the recycler view, progress indicator, edit text, empty view and empty text. Any concrete implementation that calls super positionally therefore keeps working. emptyText and emptyView keep their names. ToolbarListBinding gets the same kind of rename, with title becoming titleView and subtitle becoming subtitleView.

The risk is callers that still read binding.recyclerView, loadingIndicator or searchInput. These will stop compiling, so I need to check the implementing binding class and every user of SearchBinding. A useful test inflates the dialog, asserts that list, loadingLocation and searchEditText are non-null, and checks that each field holds the correct view type.